Missing-view failures in view bindings are reported through a helper named ErrorReporter2. The name says nothing about what the helper is for, and it reads like a leftover duplicate. Each of these call sites should point to a helper whose name says it handles null-pointer failures from missing required views. That makes the code easier to read and the helper easier to find.

In OffersBlockView, missingView(id) calls ErrorReporter2.fail with "Missing required view with ID: " plus the resource name from resources.getResourceName(id). It then throws NullPointerException itself, so the function can still be typed Nothing. The helper's name is the only problem. The message text, the throw, and the Nothing return type all stay as they are. I'm renaming the helper to NullPointerFailures in the same unnamed package, because that name matches what the call sites do with it. I'm not adding a wrapper or alias, since that would leave the vague name in use.

The same helper is called from many binding factories, in both Kotlin and Java. Across them it is called through fail, missingView, throwNullPointer, report and raise. Every call site needs its import and qualifier updated together, and the helper's own declaration has to be renamed as well. Any leftover reference to ErrorReporter2 should show up as a compile error. The behaviour to check is that a missing view still produces the same message and, here, still ends in a NullPointerException.